Event-bus calls across the app go through the cryptic `c_2.d()`, `.n(...)`, `.s/.w` and `@l_2` names. Nobody can tell at a glance what is posted or subscribed. Call sites should read plainly as standard EventBus usage, and the welcome-destination event should have a clear name.

In the `computeDestinationAfterWelcome` extension, the destination is computed on the main thread and then posted with `c_2.d().n(SplashscreenDestinationEvent(this))`. The names `c_2`, `d`, `n` and, in other classes, `s`, `w` and `@l_2` are unclear. From how they are used, they probably map to greenrobot's `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I will switch to the `org.greenrobot.eventbus` API directly rather than wrap it again, since a wrapper would just bring back the indirection.

The event is not only used on the splash path, so I am renaming it `NextDestinationEvent` and updating its comment to match. Every subscriber to the old type has to move to the new one, or the event will be delivered to no one, and those sites still need a look. Other options stay as they are, such as the `sticky = true` subscription in SplashActivity, and so does the threading here, which is `withContext(Dispatchers.Main.immediate)`. A test should check that a registered subscriber receives a `NextDestinationEvent` carrying the computed destination.